The client-side character selection state keeps a "normal player" flag that nothing on the client needs any more. It is dead state that invites misuse and hides where the flag really matters. Drop it from the client state, and keep syncing and selection checks working as before.

ClientCharacterSelectionState holds selectedId, normalPlayer, reselection and the available set. sync() stores all four, and isNormalPlayer() exposes the flag. The client logic I care about, hasSelectedCharacter() and canSelect(), never reads normalPlayer. So the flag is stored and exposed but probably unused, and any leftover caller of isNormalPlayer() is something I want gone too. I'll drop the field, its assignment and the getter.

I'm keeping the sync() signature, normalPlayer parameter included, so the packet handler that calls it doesn't need reworking. The parameter is simply ignored. I could remove it and change the packet format, but that touches the network protocol. I'll leave that for a separate decision. I still need to search the project for callers of isNormalPlayer() and update or remove them so it compiles. A test should check that hasSelectedCharacter() and canSelect() give the same results after sync() whatever normalPlayer value is passed.